The main-screen tests that check campaigns fetched when missing each build the main screen by hand: activate a new user, drop one campaign from the synced records, then bring up the activity themselves. They drift from how the shared driver shows the screen; one waits afterwards, the other does not. I want both to bring up the screen the same way the driver does, while keeping the controller so a test can still close the screen as the system would.

Right now offersShowTheCampaignsTiersFetchedWhenMissingAndOpenDetails and specialsListTheAppStatesSpecialsFetchedWhenMissingAndOpenDetails each repeat the same three steps. They call AppDriver.activateNewUser, delete the CampaignRecord rows whose CAMPAIGN_ID matches ("c-week" in one, "c-special-1" in the other), and call Robolectric.buildActivity(MainActivity.class, intent).setup() directly. The offers test then calls pass(100). The specials test goes straight to selecting a tab. AppDriver.show already builds the screen and passes 100, but it returns only the activity. That is probably why these tests went around it: they need the ActivityController.

I'm giving AppDriver a variant of show that returns the controller and keeps the pass(100), with show delegating to it. In the test class, a small private helper takes the campaign id, activates the user, deletes that campaign and returns the controller. Both tests then start with one call, and the stray pass(100) in the offers test goes away because the driver does it. One consequence is that the specials test now also gets the 100 pass before selecting the tab. That should be harmless, since it waits on the list afterwards, but it is worth confirming it still passes. I'm not adding a parameter to show itself, because its callers that only want the activity should stay simple. The tests keep asserting the same things: tiers and specials appear once fetched, and details open.